The Robolectric-driven script runner that clicks, types, goes back and dumps screenshots and view trees only looks at the top activity's window. When the app shows a dialog, the script can't reach the dialog's buttons or fields. "back" goes to the activity instead of dismissing the dialog. The png and tree dumps also leave the dialog out, so they don't show what a user would see. Scripted walkthroughs need to drive and capture dialogs the same way they handle activities. Otherwise any flow that passes through a confirmation or input dialog can't be automated or reviewed.

Today every command resolves views against `top.window.decorView` alone. `find` looks up the id under the app package and then under "android", but only inside that one decor view. "back" calls `top.onBackPressed()`. `png` draws the activity decor into a bitmap, and `tree` walks only that decor. A dialog has its own window with its own decor view, so none of its views can be found, clicked or typed into. Back reaches the activity behind it, and the dumps never include it.

I need to know which dialog is in front. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent one. It can be stale, either already dismissed or belonging to an activity that is no longer on top after a push or pop. So I only accept it if `isShowing` is true and its `ownerActivity` is either null or the same instance as `top`. A null owner is allowed because dialogs built from a plain context may never have an owner set.

I'll put the dialog decor and the activity decor into one ordered list of roots, dialog first. `find` searches each root in turn, so the dialog's views win. The activity stays reachable when the dialog lacks the id, which mirrors what's still findable. "back" goes to `dialog()?.onBackPressed()` when there is one and falls back to the activity otherwise. Since `onBackPressed` returns Unit, the elvis only triggers when there is no dialog. For `png` I draw the activity first, then a translucent dim, then the dialog decor centred by its measured size. This is an approximation, not real window placement, which is probably fine for review screenshots. If the dialog hasn't been laid out, its width and height are zero and only the dim appears. For `tree` I walk the roots reversed, activity first, so the dump reads back to front.

A test should open a dialog and check three things: a click on one of its buttons reaches it, "type" fills one of its EditTexts, and "back" dismisses it while the activity stays. It should also check that after dismissal, or after moving to another activity, commands resolve against the activity again. Finally, the tree dump should contain both hierarchies, with the dialog after the activity.